When the material panel in the analysis view is flung down and then straight back up before the first animation finishes, the panel ends closed but the downward animation thread never stops. It keeps posting messages in the background. Both animations should end once the panel settles, and the papers view has the same problem.

ScroollAnimationDown and ScroollAnimationUp each start a worker thread that posts one message per millisecond. The handler applies AnimationDx, a single field that both directions share, and each method sets its sign before starting its thread. The downward loop runs while mViewHightCach < mViewHight. The upward loop runs while mViewHightCach > 0. If an upward fling arrives while the downward thread is still looping, AnimationDx becomes negative for every message. The panel shrinks to 0 and the upward thread exits. The downward thread, though, can never reach mViewHight, so it loops and posts messages forever.

The smallest fix is to make each loop also require that the sign still matches its own direction. A thread whose step was flipped by the other direction then simply stops. That avoids keeping thread references around to interrupt or join. Because a worker thread now reads AnimationDx directly, I make it volatile so the flip is seen promptly. DisplayPapersView needs the same change, along with its comments. A test should fling the panel down and then up, run the looper, and then assert that the panel height is 0 and that no thread from the view class is still alive. For the papers view, it should also check that a later fling down still opens the panel and finishes.